The test checking that the daily plan becomes read-only after the planning hour is skipped whenever it runs during the 12:00 UTC hour, so that hour goes untested. It should run and pass at any UTC hour, with no skip.

The test afterThePlanningHourThePlanIsReadOnly relies on the limit being 13:00 UTC, which is 13 plus the zone's raw offset in local time. From 13 UTC onward it uses Etc/GMT. Before that it uses Etc/GMT+12, which is UTC-12. There the local hour lands on the previous day, past its local limit of 1:00. At 12 UTC no tz database zone is far enough west, because UTC-12 puts the local hour at 0:00, before 1:00. So the test calls assumeTrue and skips.

Instead of a fixed zone, I'll build a custom ID "GMT-" + (utc + 1) + ":00". Local time is then always 23:00 on the previous day. The local limit is 12 - utc, which is at most 12 for utc from 0 to 12, so the plan is always past the limit. At utc 12 this gives GMT-13:00. The Etc zones can't express that offset, but I expect the GMT-hh:mm custom form can, which is probably the reason not to keep using Etc names. With that, the assumption is no longer needed, and I'll reword the comment to match.